The `j` method of `OpenSessionTask` is hard to read. It copies `COROUTINE_SUSPENDED` into a local named `intrinsics` at the top and then compares against that alias in every branch. In one branch it also stores `this.target` in a local that is used only once. Someone reading the suspend checks has to trace the alias back to work out what each comparison means. I want the method to state the suspend marker directly and drop the one-use local, without changing how any kind behaves, suspends or resumes.

Right now `j` opens by assigning `COROUTINE_SUSPENDED` to a local called `intrinsics`. Every path then tests against it. Kind 0 checks whether the lock call on `d0_2.b` returned it, always returns it, scheduling a resume only when the lock did not suspend, and returns it when the block's outcome suspends, in which case the mutex stays locked. The other kinds do the same after their awaited calls: the `vc.n.r` and `x` awaits, `Loader.loadAsync`, `opener.open` and `g0_2.i`. The name `intrinsics` says nothing about what it holds. A reader has to scroll back to the top of a long method to learn that every `=== intrinsics` is a suspension check.

The alias adds no behaviour. `COROUTINE_SUSPENDED` is a single marker value, and all the comparisons use identity (`===`), so comparing against the constant directly gives exactly the same results as comparing against a local copy made when the method starts. I will replace every use of `intrinsics` with `COROUTINE_SUSPENDED` and delete the declaration. I considered keeping a local with a better name, but that still leaves readers looking up a definition. Naming the constant at each use is the clearest option.

In the `Loader.loadAsync` branch, `requests` holds `this.target` and is used only once, as the argument cast to `Map<*, *>`. I will read `this.target` inline at the call. The value should not change. Between the old read and the call, the only steps are casting `this.fourth` to `SessionConfig` and setting `label = 1`, and neither of those writes `target`. The cast to `Map` already happened when the argument was evaluated, so a wrong type would fail at the same point as before. The `source`, `options` and `fourth` reads stay as named locals, because their names still help the reader.

The edge cases are all about control flow, and that flow must stay exactly as it is. In kind 0, when the lock call does not suspend, the method resumes itself through `d0_2.a(this).resumeWith(Unit)` and still returns the suspend marker, so label 1 continues from that resume. After the block runs, the mutex is unlocked and the exception rethrown if the block throws. If the outcome is the marker, the method returns without unlocking. Otherwise it unlocks and returns `Unit`. In the two-step loader branch, the second await at label 2 returns the marker or `Unit`. The ternaries that return either the marker or the awaited value keep that same shape. I am only changing which expression names the marker, not when any check happens.

Nothing outside this method needs to change. The alias and the `requests` local are both scoped to `j`. The `COROUTINE_SUSPENDED` reference already resolves in this file, because the old code assigned from it, so no import is needed.

A test should pin the behaviour that the refactor must not disturb. For kind 0, it should cover three cases: a block that finishes at once unlocks the mutex and returns `Unit`; a block that suspends returns the marker and keeps the mutex held; and a block that throws unlocks and rethrows. For each awaiting kind, it should check that a suspending await returns the marker and an immediate await passes its value through. For the loader kind, the `target` map should reach `loadAsync` unchanged, and the second await should end with `Unit`.